The local variable names in the Ahlam activity's share and WhatsApp handlers make the code hard to read. Examples are shareiiintent, AH, AHL and a bare I for an intent, all of them unclear. Other activities in the app are getting the same cleanup, and this screen should match them. The wanted outcome is descriptive names such as shareIntent, url, uri and intent. Behaviour must stay exactly the same: the shared text, the wa.me link and the intents launched do not change.

Today the share handler in Ahlam reads the title and the three link views into kitab, epub and fwaaed. It then builds an ACTION_SEND intent named shareiiintent with text/plain and a long Arabic EXTRA_TEXT, and starts it. cap_khir builds a wa.me string with a prefilled greeting in AH. It parses that into AHL and launches an ACTION_VIEW intent called I. Nothing is functionally wrong here. The problem is only the names: shareiiintent looks like a typo, and AH, AHL and I say nothing about what they hold. A single capital I as a local also sits awkwardly next to Java conventions.

I'm keeping this a pure rename, in line with the other activities, which already use shareIntent and intent. I rename shareiiintent to shareIntent, and in cap_khir I use url, uri and intent. I could also rename kitab, epub and fwaaed, or merge the string building into one helper across activities. Either would widen the scope and risk changing the text users share, so I leave them alone for now. The string literals, the number placeholder and the concatenation order stay exactly as they are.

The risk is a missed occurrence, for example a leftover startActivity(shareiiintent) or a use of I. That would fail to compile, not misbehave, so a clean build is the main check. I should also check that no other code in the file refers to these names, though as locals they probably aren't referenced elsewhere. A test, if any, should confirm that the share intent's EXTRA_TEXT and the ACTION_VIEW data URI are the same as before the rename.